The column screen never shows the last video column. Its list stops one item short, so the final entry, the documentary column, can't be opened at all. Every column the app provides should appear in the list in its original order, and tapping any row, including the last, should open that column's video list. Users currently have no way to reach those videos.

The adapter in ColumnScreenActivity returns data.length-1 from getCount, and a comment says outright that the last element is never shown. I see no reason to hide the final column. Each column opens by its own typeid, so the trailing entry is real content. getCount should return data.length. I don't want to trim or reorder the data array instead: the array is probably built from the column source, and the count is the only place it gets cut short. With the full count, getView and getItem are reached for the last index. They probably index data directly, which is fine, but I'll check that nothing else still assumes the old length.

The test in MoreScreensTest needs to lock down the whole visible list, not just pick one row. It should collect every row title and assert the exact sequence 全部, 新闻视频, 综艺, 纪录片. Then it should click the left button on the last row, 纪录片. That checks the fix where it matters: the started intent carries typeid 13, and the resulting VodScreenActivity loads 江河纪行 and 老街记忆. If the count drifts back to one short, the title list fails right away. I'll rename the test to reflect that every column is shown.